In the countdown and reminder listeners and delegates, several names are misleading. A field called `titleView` holds the text beside the countdown. A parameter reads "millions" when it means milliseconds. Others are unclear: `papaItem`, `title2View`, and a `HomeAdapter` named `settings`. These names make the timing code hard to follow, and the code should read accurately without any change in behaviour.

In `ReminderEndListener`, the `CustomTextView` stored as `titleView` is only ever set to the `count_down_end_in` string when the countdown ends. It is the countdown's status text, not the item title. `ReminderItemDelegate` already has a genuine `titleView` for `R.id.countdown_title`, so the shared name invites confusion. I'm renaming the field and constructor parameter to `countdownText`. Java binds constructor arguments by position, so callers compile unchanged, but the same rename has to be applied across `ReminderTickListener`, `CountdownTickListener` and `CountdownEndListener` to keep the names consistent.

While in these files I'm also fixing `millionsUntilFinished` to `millisUntilFinished`, `papaItem` to `data`, `title2View` to `subtitleView`, and the `settings` field/parameter to `homeAdapter`. That last one matters most where `currentTimeSec` is read. I'm not restructuring the state transitions or the thresholds. This is a rename only, so nothing should behave differently. The behaviour, such as the state moving to STARTED on end and the text changing under the one-hour threshold, should stay the same, and a compile of the module would show whether any reference was missed.